When a parent opens the navigation screen, the app records a "last seen" time for the chosen child. That time is written in 12-hour form with no AM/PM marker. Anything opened at three in the afternoon is stored as "03:xx", which cannot be told apart from three in the morning. Anyone reading last-seen records on the school side gets ambiguous times. The stored time should be unambiguous 24-hour clock time after the date, for example "15:xx" in the afternoon. The existing test should prove this rather than only checking the date.

In Navigation, the last-seen string is built from myCalendar. The date part comes from a Locale.US SimpleDateFormat using myFormat. The time part comes from a separate SimpleDateFormat("hh:mm"). The "hh" pattern is the 1–12 hour with no am/pm field, so afternoon hours fold onto morning ones. The fix on the app side is to switch that pattern to "HH:mm", which gives 00–23. I'm leaving that formatter's default locale alone, since the digits are what matter for this value.

The harder part is the test. navigationShowsTheChosenChildsUnseenCountAndSendsLastSeen currently only checks that the lastSeen value for "1002" starts with today's date followed by a space. It would pass with either pattern. To catch a regression, the test needs a clock time where 12-hour and 24-hour output differ, which means after noon. I don't want to fake the clock app-wide. I can instead move the JVM's default time zone so that "now" lands in the afternoon. I read the current GMT hour and pick an offset of (15 − hour + 36) % 24 − 12. That always falls between −12 and +11 hours and puts local time at 15:xx. If the hour rolls over between my computation and the app's write, it can become 16:xx. So the assertion accepts "1[56]:\d\d" after today's date, with the actual value as the failure message.

Because today() formats new Date() with the default zone, it must be called after the zone shift, and it is: the assertion runs after afternoon(). A date boundary crossing is possible in the shifted zone, but today() and the app both use the same shifted default zone, so they probably agree. Changing a JVM-wide default leaks into other tests. I therefore capture the original zone in a static field and restore it in an @After method, which runs even when the test fails.

The test should pin down two things: the stored last-seen value is today's date, then a space, then a two-digit hour of 15 or 16, a colon, and two-digit minutes. That fails under the old "hh" pattern, which would produce 03 or 04. The javadoc on the test gets a note that last seen is recorded in 24-hour time.